The in-article podcast player goes wrong when the podcast's state contains certain characters. If a title or other value has an apostrophe, the injected JavaScript string ends early and the script fails. If it has a backslash or a double quote, the page receives altered or unparseable data. The player UI then silently stops updating for those items. Whatever text the values contain, the page should receive exactly the state object that was built on the Java side.

The method that builds the podcast state script creates a JSONObject with a "detail" member and drops obj2.toString() straight into PODCAST_STATE_JS with String.format. It does this in four places: the first branch and the three playback-state branches. The comment there says the JSON ends up inside a single-quoted JS string argument. JSONObject escapes double quotes and backslashes for JSON, but it leaves single quotes alone, so an apostrophe in a title closes the JS literal. There is a second problem. The JS parser reads the string literal before the JSON is parsed, probably with JSON.parse on the page side, so it consumes one level of backslashes. That turns \" back into " and \\ into \, and the JSON is broken before it is ever parsed.

My fix is one small static helper that escapes for a single-quoted JS literal. It doubles backslashes first, then turns each ' into \'. The order matters, or the backslashes added for the quotes would be doubled again. I call the helper at all four format sites. I could instead change PODCAST_STATE_JS to embed the JSON as a bare object literal. That would also change the contract with the page script, which I would still need to check, so the local escape is the smaller step.

Edge cases: a newline becomes \n in the JSON and \\n after escaping, so JS gives back \n and the JSON parser gives back the newline. The same holds for \/ and \uXXXX sequences. A test should put an apostrophe, a backslash, a double quote and a newline into a title and check that the evaluated script yields the original values.